The onboarding loading screen still uses a binding class that does not follow the layout-derived naming the rest of the app is moving to, and it inflates that binding through an unclear internal helper rather than the standard data binding entry point. Several other fragments are being moved to binding classes named after their layout files and to the normal inflation call. This screen should do the same, so that its binding type matches fragment_onboarding_loading and its inflation reads like ordinary data binding code. The screen's behaviour must not change.

Right now OnboardingLoadingFragment keeps its binding in a field typed as OnboardingLoadingBinding, imported from a bindings package. In onCreateView it inflates R.layout.fragment_onboarding_loading through androidx.databinding.g_2.d. It casts the result, wires actionButton to a DialogClickHandler, and later passes the binding to the RuntimeInfoHolder presenter after a parameter check named "binding". The helper name g_2.d is unclear, and the binding's class name doesn't match its layout. The sibling fragments are moving to DataBindingUtil.inflate and to classes in the databinding package named after their layouts, such as FragmentOnboardingJourneyPlanBinding and FragmentRegularWebViewBinding. This fragment should match them.

I'll switch the import to databinding.FragmentOnboardingLoadingBinding, retype the public binding field and both locals, and inflate through DataBindingUtil.inflate. I'll keep the same layout id, parent, attachToParent false and a null component, so the arguments stay as they are. I'm not renaming the local variables: onboardingLoadingBinding and onboardingLoadingBinding2 still read fine and aren't part of the problem. The field stays public, so anything else that reads binding from this fragment, probably the presenter or the animation controller, has to accept the new type. I still need to check that with a project-wide search for OnboardingLoadingBinding. The generated class also has to expose actionButton under the same name. Where other files read the root view through a field named h, they are moving to getRoot(), and I should check whether this fragment's return path does the same.

A test should inflate the fragment and assert three things: the binding is a FragmentOnboardingLoadingBinding, actionButton is hidden when the arguments call for it, and clicking it still reaches the handler.